When a password-change request fails, for example because of a network error, the screen just drops its progress dialog and says nothing. The user gets no feedback and can't tell the attempt failed. A failed request should tell the user that a network error occurred and that they can try again.

Right now `onError` in ModifyPasswordPresenter hides the progress dialog and logs `e.getMessage()` through `L.e`, then returns. It never calls `getModifyPasswordResult`, so the view only hears back on success. That silent return is the whole cause. The view probably already reacts to a `BaseResult` by showing its message, so the simplest fix is to route the failure through that same callback. I'll build a `BaseResult` with code -1 and the message "网络错误，请重试!" and pass it to `modifyPasswordView.getModifyPasswordResult`. The other option is a separate error method on `ModifyPasswordView`, but that adds an interface method every implementer would need.

The call stays inside the existing null check, so a detached view is still skipped. The view's handling of code -1 still needs a look, to confirm it shows the message and doesn't treat it as success. The other presenters with the same `onError` pattern should get the same handling, and the comment above `onError` needs updating. A test should drive `onError` and assert the view receives a result with code -1 and that message, after `hideProgressDialog`.